On the phone-binding screen, tapping the "get code" button starts the 60-second countdown right away, even if sending the SMS fails or there is no network. The countdown should only start once the server confirms the code was sent. Also, with no network, the loading dialog never closes on either request and the screen appears stuck. Both problems need fixing.

The click handler for the code button runs the CodeDe task and then immediately starts a TimeCount of 60000 ms on loginCode, without waiting for any result. The callback inside CodeDe already starts the same countdown when response.body().getStatus() is 200. So on success two timers run on the same button, and on failure or with no network the button is locked for a minute anyway. I'll drop the eager start in the click handler and rely on the status-200 path only. That way the user can retry at once after an error message from getMsg() or a failure callback.

Both async tasks, the submit one and CodeDe, close the dialog only in the Retrofit callbacks. Those callbacks run only when checkNetwork() is true. When it is false, nothing closes the dialog. I'll add an else branch in each that calls dialog.dismiss(). I should check which thread doInBackground runs on before touching the dialog there. Moving the dismissal to onPostExecute would close it too early, because enqueue returns right away. A test should check that the countdown does not start on a non-200 status or on failure, that it starts exactly once on 200, and that the dialog closes when offline.